The test for the ASTERIX service is unreliable and tries to check too much. It reads the tracker as soon as the radar feed thread finishes, while the service may still be handling the last messages. It also starts the service without the traffic layers that the running application sets up first. On top of that, it downloads a trajectory profile through a stub HTTP server, which belongs to a different component. The test should check only that tracks sent by the feed reach the tracker, and it should give the same result on every run.

Right now the test copies the EBBU FIR stub into a temporary root and writes an ivac.conf that enables ASTERIX over TCP and also sets api.tp to a local address. It starts a stub ProfileService HTTP server and a thread that runs RadarFeed.send(3, 1000). Then it starts Asterix.INSTANCE, joins the feed thread, and checks the track "000-001-0001": callsign BEL25AJ, three plots, and latitude rising between the previous and current plot. After that it asks TPManager to download a profile and compares the first point, EBBR, and its distance against a WGS84 distance worked out with AsterixUtils.

The timing problem is that the test joins the feed thread and not the service. When the feed closes its socket, the service's listener can still be working through what it received, so the plot count and latitude checks race against it. There is a second gap. Tracks are handed to the traffic layers, and in the real application ServicesBootstrap initialises them before the first track arrives. The test skips that step, so it probably depends on state that some other test left behind, or it fails outright. The profile download adds a third source of trouble, an HTTP server on a second free port, and what it verifies is TP behaviour, not the ASTERIX path.

My plan is to call TrafficLayerManager.INSTANCE.initialize() before Asterix.INSTANCE.start(), which matches the bootstrap order without booting every service. For the wait, I'd rather join the listener itself than sleep or poll the tracker until three plots show up. A sleep is either slow or flaky, and polling hides the case where a fourth plot arrives late. The listener ends once the feed closes and it has handled everything, so I look it up by name among Thread.getAllStackTraces() and join it with a 30000 ms bound so a hang cannot stall the build. One edge case: if no thread is named exactly "AsterixService", the loop joins nothing and the checks run straight away. That name has to stay in step with the name the service gives its listener, and I still need to confirm it. A thread that has already ended just makes the join return at once.

Taking out the profile check means several other things go too. The api.tp entry comes out of the config, the ProfileService start and stop calls go, and so do the imports for TPManager, TrajectoryProfile, ProfilePoint, AsterixUtils, GeoPoint, HttpServer, CompletableFuture and TimeUnit. The test gets a new name that states its narrower scope. Whether the profile download needs its own test elsewhere is worth checking separately.

What the test should still pin down is the end-to-end ASTERIX path. A track with the right ID and callsign reaches Tracker.INSTANCE, it holds exactly the three plots the feed sent, and those plots are stored in order, which the rising latitude shows. These are the same checks as before, now made only after the service has finished.